The audit editor's tests cover renaming a product and check that saving leaves its pictures untouched, but nothing checks what happens to a specification the platform deletes in 商品规格 before saving. If that deletion were dropped between the specification screen and the save, the stored product would keep a specification the auditor removed, and no test would notice. Add coverage for this path on product 5004. Deleting its second specification and then saving the product should report the deletion and leave the stored product with only the remaining specification. The file's header comment should describe the new check.

The current tests in this class open the audit editor for product 5004 with the manager role. They check that a rename passes the editor's checks and is stored, that a save keeps the product's pictures as 修改记录 shows them, and that the freight row names its template. The specification list is never opened, so nothing follows a deleted specification through the save. The gap is in coverage, not in production code, so the only file I touch is this test class.

The flow I want to drive goes through two screens. First the editor loads its rows, and I wait until the adapter's data is non-empty. Then I find the row whose title is 商品规格 and click it through the screen's itemClick. That should start the specification screen for a result, and I read the request from shadowOf(screen).nextStartedActivityForResult. I build SogCommoditySpecificationActivity from that intent. That way the specification screen gets exactly what the editor passed, and the test does not have to make up its own extras.

On the specification screen I pick the item whose spec has sscId "2". From the fixture comment I expect that to be 小饼100g, though that still needs a check against the backend data. I call onDeleteClick on it, confirm the popup with "确定", and tap "保存". Robolectric does not hand a finished activity's result back to the caller on its own. So I pass the specification screen's result code and result intent into the editor with receiveResult, using the started intent. Without that step the editor would never learn about the deletion, and the test would fail for the wrong reason.

I check two things. The first is on the editor side: categoryDeleteIds on the view model should be "2" right after the result comes back. That shows the deletion reached the editor before any network call. The second is at the end: after tapping tv_agent, which is probably the save control here, I wait for the "保存成功" toast. Then I check that the stored 5004 product in ShopServer has only sscId "1" left. If the id reached the view model but was never sent, the second check would catch it. Waiting for the toast matters because the save is asynchronous, and reading the shop too early would give a false result.

This needs two new imports, ItemSogCommoditySpecificationBean and Robolectric's shadowOf. The test calls Backend.fresh() so that an earlier deletion does not carry over into this run. It also logs in again with the same user and role as the other audit tests, so the editor opens in the same mode. Last, I update the header comment so the list of behaviours this job covers includes the deleted specification being sent as a deleted id.